When the login screen is re-created, for example after a change of settings, a terms-and-conditions dialog that was showing comes back with nothing behind it. The dialog should close instead, and the member should stay signed out, so the re-created screen is not left in a broken state.

Today TermsAndConditionsDialog takes its url and its onAcceptedOrDeclined callback through the constructor, and it has no no-argument form. When the system re-creates the activity, the fragment manager has to rebuild the dialog itself. That probably fails, and even if it succeeded there would be no callback to report the member's choice. I could save the url in arguments, but the callback is a lambda that cannot be restored. So I will give both parameters defaults, which lets the dialog be built again, and I will call dismiss() in onCreate whenever savedInstanceState is non-null, so the rebuilt dialog closes at once. The class comment should say this.

To test it, AppSteps needs to keep the login ActivityController, held in loginScreen, so that a test can recreate it. The test signs in as the "terms" user, taps accept, recreates the screen and idles the main looper. It then checks two things: no TermsAndConditionsDialog remains among the fragments, and AuthenticationManager.isLoggedIn is false.